The trade income screen's members injector implements an interface whose name, g_2, and whose single method, a, make its purpose unclear, so it does not read or behave like the Dagger members injector it effectively is. It should implement Dagger's MembersInjector for TradeIncomeActivity, with the standard injectMembers entry point, in line with the other injectors in the app, so that Dagger-aware code and readers can use it directly without an unclear indirection.

Right now TradeIncomeActivityMembersInjector implements g_2<TradeIncomeActivity>. Its method a first sets the fragment DispatchingAndroidInjector through BaseSupportActivityMembersInjector's static helper, then sets the view model factory. Both providers are read only when injection runs, and the comment notes that if the factory provider throws, the dispatching injector already set stays in place. The static create also returns g_2. The contract is the same as Dagger's MembersInjector, just under an unclear name, so I want the real interface and method name, and the create return type to match. I am not adding an adapter that keeps g_2 and forwards injectMembers to a. That would leave two entry points on every injector. The base injector and the fragment view model injectors are moving to MembersInjector in the same way, so a direct switch keeps everything consistent.

The injection body stays exactly as it is: same order, same static helpers, and providers still resolved lazily. Any code that calls a(...) on these injectors, or stores them as g_2, has to switch to injectMembers and MembersInjector. That probably includes component or wiring code, which I still need to check. Once nothing refers to g_2, it can probably go. A test should check three things. First, create returns a MembersInjector. Second, injectMembers sets the dispatching injector and then the factory, with neither provider touched before injection. Third, when the factory provider throws, the dispatching injector is already assigned.